The training-day type in app.training3 is now named ExampleTrainingDay, but the trainings wrapper presenter still refers to it by its old name. The workout-preview flow from the trainings screens must keep compiling and opening previews as before.

TrainingsWrapperPresenter imports app.training3.TrainingDay and uses it in two places. The public openWorkoutPreview takes a TrainingDay, checks isUserReady, and otherwise takes a different branch. The private openWorkoutPreviewScreen wraps the day in TrainingScreen.WorkoutPreview and hands that screen to screenChangeUseCase inside the view's lifecycleScope. WorkoutPreview now declares its workout as ExampleTrainingDay. TrainingPlanFragment's override also passes an ExampleTrainingDay into presenter.openWorkoutPreview. With the old parameter type, the presenter no longer lines up with either of them.

I could keep a typealias named TrainingDay so this file compiles untouched. But the rest of the chain, including the program view, the bindings and WorkoutPreviewFragment, is moving to the new name outright. Leaving one alias behind would only hide which type is really in use. So I change the import and both signatures and leave the logic alone. Nothing here creates or parcels the object. WorkoutPreviewFragment still stores and reads it under "EXTRA_WORKOUT". A test only needs to pin down that the object passed to openWorkoutPreview ends up unchanged inside WorkoutPreview when the user is ready.